The library client misbehaves in several small ways. Asking for a content list while another request is in flight still sends the request, even though the user is told the connection is busy, so two requests can overlap. After logging off, the client still acts as if the session is open, so the next request does not log on again. Free-text questions show the question's ID instead of its label. The background fetch of issued books can collide with a busy connection. Each of these should behave correctly.

Right now getContentList calls connectionProcess.tryAcquire(), and on failure it calls Platform.connectionProcessNotify() but then carries on. It sets caller and processcontentlist and sends anyway. A comment even records this as a deliberate exception to most request methods. It breaks the permit's purpose, because a second request overwrites caller and the process flags while the first is still pending. I want it to return right after notifying, the same as most other methods.

That early return has a knock-on effect. After the first question reply, the response handler calls caller.onTaskComplete(o) and then fires getContentList(null, "issued") once, guarded by issuedBooksRequested. If the caller's onTaskComplete starts a new request and takes the permit, the issued fetch would now just notify and drop out. It would also set issuedBooksRequested for nothing and raise a spurious busy notice. So I add a check that connectionProcess.availablePermits() is above zero, and I update the comment to match. The check is not atomic, but tryAcquire still guards the actual send.

The logoff branch only calls caller.onLogOff(). I reset started to false and clear the cookie store, so the next request goes through logon again instead of reusing a dead session. Whether other code reads started in a way that conflicts still needs a look. In the text-question regex, group 1 is the id and group 2 is the label text, yet Label takes group 1, so I fix it to group 2.

Tests should check four things: a busy permit prevents a content-list send, logoff clears cookies and forces a new logon, the Label for a TEXT_ALPHANUMERIC question is the text, and the issued fetch is skipped while the permit is held.